When an interstitial ad is ready but fails to show, tapping the previous or next button on Page168 does nothing, and the user is stuck on the page. The same happens on neighbouring pages. If the ad cannot be shown, navigation should go ahead as if it had been dismissed.

On Page168, when interstitialAd is not null, each button shows the ad and registers a callback on it. The callback's e() handles dismissal by finishing this page, starting Page167 or Page169, and applying the matching slide animation. The click itself never navigates in this branch. So if the ad fails to show, no navigation happens and the page is dead. I'll override g() in both callbacks for the failure-to-show case. It logs the failure, sets interstitialAd to null so later clicks fall back to navigating at once, and then runs the same finish, startActivity and overridePendingTransition sequence as e().

I could instead navigate from onClick right after showing the ad. But that would break the rule that navigation waits for dismissal. Duplicating e()'s body keeps each page consistent with its siblings, which get the same g() override. A test should check that a show failure lands on the right page with the right animation direction, and that the next click skips the ad path.